Tapping a push notification should open the app and land on the right screen, such as a conversation or the voice channel view. Today the first launch attempt from the notification receiver fails, and the fallback drops the stack clearing. Users then get a stale or stacked back stack instead of a clean one. The launch should work on the first try with the clearing intact.

In both notification branches of PushNotificationBroadcastReceiver, the intent to the main activity gets B_ARG_ACTIVITY_START and the flags FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. Then app?.startActivity is called. The intent is started from a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws. The existing comment says the catch then retries with NEW_TASK as the only flag. That drops both clear flags, which is exactly what lets a second activity stack on top. FLAG_ACTIVITY_CLEAR_TASK is also documented to have effect only together with NEW_TASK, so the clearing can never have worked in the primary path.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags in both places, so the first start succeeds with all three. I'm keeping the catch fallback as a safety net rather than removing it. The comment above the first try block is still accurate about what the catch does, but I should check whether it still makes sense, since the catch should now rarely run. A test should check that the started intent carries all three flags in both branches and that no second activity ends up stacked.